When this transaction-records screen opens, the top banner is flagged as not shown from the start, so it does not appear even when the user has records. The banner should count as shown whenever the screen is created. It should be hidden only when the first page of records comes back empty.

In `onCreate` the fragment calls `SessionManager.setTopBannerShown(mAct, false)`. Every fresh creation of the screen therefore begins with the banner flagged as hidden, whatever the records turn out to be. Later, in the `queryRecords` handler, an empty result with `pageIndex == 0` calls `showEmptyState(null)` and hides the banner. An empty later page leaves the list and banner untouched. Because creation already sets the flag to false, the banner probably never comes back once it is off. The comment's "for good" wording reflects that.

The fix is to pass true in `onCreate`, so each new instance starts with the banner shown. The empty-first-page branch stays the only place that hides it, and that hiding now lasts only until the screen is created again. I also drop "for good" from the comment so it matches. It still needs a look whether other screens read this session flag and expect it to stay false. A test should check that the flag is true right after creation. It should also check that an empty first page turns it off, an empty later page leaves it alone, and re-creating the fragment turns it back on.